Completing a payment request's finance info can leave the database half-updated. When one step of improveFinancePaymentInfo fails partway, the earlier payment writes stay committed and the request state goes inconsistent. The whole operation should succeed or fail as one unit.

improveFinancePaymentInfo takes a wrap holding a list of PcsFinancePaymentVO and, per its doc comment, fills in finance info for each payment that has none, then completes the payment request. It does this through JdbcTemplate and NamedParameterJdbcTemplate, and it runs without any transaction boundary. Each statement therefore probably auto-commits. An exception or failed status move after some payments are written leaves those writes in place while the request is never completed.

I am marking the method with Spring's @Transactional so every write rolls back together. That is simpler than hand-written compensation, and it matches the same fix in SPcsPoPaymentServiceImpl's handleFlowEnd and withdrawalFlow. By default only unchecked exceptions roll back. If the method reports failure by returning false rather than throwing, nothing rolls back, so that path still needs a look. The annotation only takes effect when the call goes through the Spring proxy, not through a self-call inside the class. I also need to confirm a transaction manager is configured for this Dubbo service. A test should force a failure after the first payment update and assert that no row changed.